StringConsumerLambda and its sibling callbacks implement project-local interfaces and call local null-check helpers instead of the Kotlin standard library's function types and intrinsics. As a result, they cannot be passed where Kotlin code expects a one-argument function. They should be interchangeable with Kotlin lambdas.

Right now StringConsumerLambda extends FunctionBase and implements SingleArgFunction, and it checks its argument with NullChecks.checkParameter before forwarding it to UiEventHandler.invoke. Both kind branches do the same thing and return UnitValue.INSTANCE. The trouble is that SingleArgFunction is our own type. Any Kotlin API that takes a one-argument function probably can't accept this object without an adapter. So I'll switch the interface to kotlin.jvm.functions.Function1 and the check to Intrinsics.checkNotNullParameter. The null-failure behaviour then matches what Kotlin-compiled code does for the "it" parameter. The invoke body, the duplicated branches and the UnitValue return stay as they are.

I'd rather not wrap the object in an adapter, because the same swap is happening across other classes. ComposeLambda4 moves to Function2, BackgroundTask moves to Function1, and WrapperDispatcher moves to Intrinsics and Lambda. A partial migration would leave casts that mismatch at runtime. FunctionBase stays. Whether UnitValue is compatible with kotlin.Unit for Kotlin callers still needs checking. A test should pass a String and see the consumer called, and pass null and expect the standard Kotlin null-parameter exception naming "it".